The post count badge observer still points at the old badge and count-text views. The layout's binding no longer exposes those names, so this code breaks. The badge and its number should again hide when the count is "0" and show the count otherwise.

The observer casts the incoming value to a String and compares it with "0" using the unclear helper i.n.c.g_2.a. On "0" it hides both binding.countBadge and binding.countText. Otherwise it shows both and sets the text. The binding it uses now calls these views postCountImage and postCountText, probably because the layout IDs were renamed. Several sibling observers need the same kind of rename to match their bindings. I am only repointing the references; the logic stays as it is. The two views still change visibility together, and the text is still written only while the badge is shown, so a hidden badge keeps its previous text.

I could add a null check like the one in the new message-counter observer. That would change behaviour, though, and it is not the problem here. Other users of the old field names still need a look before the build is clean. A test should check two cases. Emitting "0" leaves postCountImage and postCountText GONE. Emitting something like "3" makes both VISIBLE, with postCountText showing "3".